Code outside this module cannot build its own inner rows for an ItemGrid, because the generic row adapter base class and its view holder are module-internal. Consumers of the library want to supply custom row adapters, so the base types need to be usable from outside the module.

Right now GenericRowAdapter<T> is declared internal, and so is its abstract inner GenericRowViewHolder. Subclasses have to implement onCreateViewHolder and return a GenericRowViewHolder, and the holder's bind(item: T) is abstract too. Because of that, only code inside this module can subclass either type. Anything that takes or exposes these adapters publicly is blocked the same way. The class itself is already designed for subclassing, since it is abstract and its doc says subclasses provide onCreateViewHolder and bind.

The simplest fix is to drop internal from both declarations so they take Kotlin's default public visibility. Making only the outer class public would not be enough. Its public abstract onCreateViewHolder would then return an internal type, which Kotlin rejects, and an outside subclass could not extend the holder anyway. rowItems stays private, and getItemCount is already public through its override. Other files probably need their visibility widened too, such as ItemGrid APIs that accept these adapters. Those still need a look. A test, or a sample in another module, should subclass both types and bind rows through ItemGrid.